The glyph drawer sets the letter paint's colour with the bare literal -1, and readers have to rely on a comment to learn that this means opaque white. The colour should be expressed in a self-describing way, so the code reads clearly and stays easy to maintain, without changing the rendered glyphs.

In the ZGlyphDrawer constructor, letterPaint is anti-aliased, uses FILL style, and gets a text size from pixelSize and a typeface from the font. Its colour is set with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment notes that an ALPHA_8 bitmap keeps only alpha, so only the full alpha really matters. The value is right, but the meaning depends on the reader knowing the two's-complement trick.

I'll use the framework's Color.WHITE, which has the same value, 0xFFFFFFFF. That means importing android.graphics.Color and shortening the comment so it no longer explains the literal. Writing a hex literal would also work, but the named constant says what it is. Behaviour stays exactly the same. A rendering test could check that an ALPHA_8 glyph's covered pixels still reach full alpha (255).